The logic file editor's parameter form has three edge cases that nothing currently checks. A radio parameter whose option list contains a null should still show its real options and open with the saved value selected. A product parameter whose saved value is an empty list should still offer one line to type a SKU into. A filter-builder parameter that carries a simple fixed filter should keep that fixed criterion, ahead of the user's own criteria, when the preset is saved under a new name. These cases need regression coverage so later changes cannot quietly break them.

The editor test class already opens a logic directory, writes a parameters/default.json preset, opens a LogicFileEditor and walks the Swing tree with find to assert on what was built, and it uses flushUi after actions. The last existing test saves element results and checks them by name. That gives me everything I need to cover these form cases without touching production code. I only need to import PfxTextFieldWithAutoCompletion and FormJBRadio so I can locate those components by class.

For the radio case I write a RADIO parameter with value "US" and valueOptions of "EU", null and "US". The null is the interesting part: it should be skipped rather than become a blank button or shift the indexes. I find the first FormJBRadio, collect its AbstractButton children, and assert their texts are exactly "EU" and "US". Because the null drops out, "US" is at index 1, so I assert that button is selected and that getData on the radio returns "US". That pins the labels, the selection and the value the form would send, which are the three places a null could cause trouble.

For the product case the saved value is an empty JSON array. The risk is that the form builds one field per list entry and so builds nothing, leaving the user no way to enter a SKU. I assert that exactly one PfxTextFieldWithAutoCompletion exists. Exactly one, not at least one, so that an extra phantom line would also fail.

The filter-builder case is the most involved. The value is an AdvancedCriteria with an "and" operator and one user criterion on region, while the parameter's filter holds a single criterion object, not an array, on year. To trigger a save into a new file I find the JTextField whose text is "default", which is probably the preset name, change it to "copy", click the button labelled "Save", and flush the UI. Then I read parameters/copy.json, pick the "Sales" entry, and look at value.criteria. I expect year first and region second, which shows the fixed criterion is merged in front of the user's and not lost. I include the criteria JSON in the failure message so a mismatch is easy to read. If the Sales entry is missing, criteria stays null and the test fails with an error, which is acceptable for a regression guard.

Each test disposes the editor at the end, matching how the editor is handled elsewhere in the class. I keep the fixtures inline as JSON strings so each case is self-contained and readable next to its assertions.